The invite-list response parsing in GetInviteList names its JSON locals jo1 and jo2, which say nothing about what they hold. Give them names that describe their contents, matching the user-search parser, and leave the parsing behaviour exactly as it is.

Today the parser reads the "data" array with optJSONArray. It loops over it, fetching each element with getJSONObject. It fills an InviteUserInfo from the "name", "mobile" and "state" strings read through optString. The locals jo1 and jo2 hide which one is the array and which is the per-invite object, and they sit next to the outer json and the null check on it. Renaming them to dataArray and inviteJson makes the code read naturally. SearchUserInfo gets the same treatment, with userJson for its element, so the two parsers stay parallel.

This is purely a rename. The null check on the array stays, and so does the getJSONObject call that rejects the whole response on a non-object element. The optString empty-string defaults also stay. I'm not fixing the strictness here, and the existing comments still describe it. A parsing test over a normal response, plus one with a missing "data" key, should give the same results as before.